The application repository's public methods use names that do not match the vocabulary the rest of the app is moving to. Callers such as the details screen and settings code expect to look up one app with getAppInfo, list every app with getApplications, and exclude one with addExcludedApplication. They also expect "not found" messages to go through the logging helper's log call. The repository should offer exactly those names, with unchanged behaviour. The codebase should read consistently, and callers being updated alongside it should compile against the repository without adapters.

The repository keeps a map of package names to AppInfo and a set of excluded packages. getApp reads the map and, on a miss, calls loadPackage with PackageChange.Changed, so the result is still null for excluded or missing packages. getApps copies the map's values, sorts them by AppInfo's natural order, and returns the copy, so editing it never touches the map. addExcludedPackage returns early when the set's add returns false. Otherwise it collects the names of stored apps that are now excluded, reading from that sorted copy, and then removes them from the live map. Both "not found" paths log through LogDispatcher.dispatch at Log.INFO.

This is a rename only. The code around it is switching to readable names everywhere, so I am giving the three public methods the names callers now use and switching the logging calls to LogDispatcher.log. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same operation in a codebase I am normalizing anyway. Every call site should move instead, and I still need to find and update all of them. addExcludedApplication also calls getApplications internally, so that reference changes too. The javadoc on onPackageChanged names the method that triggers it, so it must say addExcludedApplication or it will mislead. I should also confirm that LogDispatcher really exposes log with the same argument shape, including the throwable, before relying on it.

No logic changes, and that is what a test should pin down. getApplications returns a sorted copy that can be mutated without affecting later calls. getAppInfo returns null for an unknown or excluded package. Calling addExcludedApplication with the same name twice does nothing the second time. A newly excluded package disappears from getApplications. Null package names are accepted by the annotations, so the tests should include a null as well.